When the billing info panel asks its parent scroll pane to bring it into view, the view scrolls past the panel and can also drift sideways. The panel's bottom edge should land exactly at the viewport's bottom, with horizontal scrolling left as it was.

The code takes the viewport's view rectangle, which is in absolute view coordinates. It sets its y to the current y plus the panel's bottom edge minus the viewport height, then passes it to the viewport's scrollRectToVisible. That method probably interprets the rectangle relative to the current view position, so the current offset ends up counted twice. With y=100, b.y=600, b.height=150 and height=400, it asks for 450. The view then lands well below the panel's bottom instead of at 350. The unchanged x has the same problem and can shift the view horizontally.

I will convert the target into the viewport's relative frame. The absolute target is b.y + b.height - viewportRec.height. Subtracting the current y gives 250 for that example, which puts the view start at 350. I will set x to 0 so there is no horizontal movement. A test should confirm that after the call the view position's y equals the panel's bottom minus the viewport height, and that x is unchanged.